Host-to-system links are inconsistent in several places. The endpoint that lists systems for a host returns links that point at systems which have been removed. A second host lookup lists links that were already removed. It also glues system codes together with no separator, so "PRD" and "QAS" come out as "PRDQAS". Reordering systems wipes the display order of every system left out of the list. Renaming a system's code leaves the old code on its host links. Each of these should report only live data, keep unrelated rows untouched and keep codes in sync.

Right now `getSystemsForHost` filters `systemhosts` on `removed=0` but never checks the system side. A link whose system was soft-deleted in `systems` still comes back. The other host lookup, the one that builds a `codes` string, has no removed filter at all. It concatenates `scode` values directly, which gives "PRDQAS". Both queries should select only live links whose `sid` belongs to a live system. I add `removed=0` plus a subquery on `systems where removed=0`. A join would also work, but the subquery keeps the selected columns and the shape of the result unchanged. For the codes string I insert a comma only when `codes` is already non-empty, so one code stays bare and there is no leading or trailing comma.

The reorder code builds an `update ... case when id=... then ...` with no WHERE and no ELSE. Under standard SQL every row not in the list, removed systems included, gets a NULL `displayorder`. I could add a WHERE restricting the update to the listed ids, but that means rebuilding the id list separately. Ending the CASE with `else displayorder end` is the smallest fix and leaves unlisted rows exactly as they were.

On rename, the code updates `systems` and then `alerts`, but `systemhosts` also stores `scode`. After a rename the host links keep showing the old code, so I add a third update on `systemhosts` keyed by `sid`. The in-memory `system.setCode` stays after all updates succeed. If the third update fails, the earlier two are already applied and there is no rollback. That was already true between the first two updates, and I leave it. I update every link row for the sid, removed ones included, so history stays consistent too.

Tests should cover these cases:
- A host linked to one live and one removed system returns only the live one from both endpoints.
- A removed link is excluded.
- Two live links give "PRD,QAS" and one gives just its code.
- Reordering a subset leaves other systems' `displayorder` unchanged and not null.
- Renaming a system changes `scode` on its `systemhosts` rows.